In JVTvUtil.createNotificationChannel, the recommendation channel is created with a bare importance value of 3, and a comment has to explain what that number means. The behavior is fine. The goal is a readable, self-documenting importance level so future maintainers don't misread or mistakenly change it.

Today createNotificationChannel checks JVAppUtils.INSTANCE.isOAndAbove(). It then builds a NotificationChannel whose id is context.getPackageName(), whose name is "DefaultRecommendationChannelId", and whose importance is the literal 3. It registers the channel through NotificationManager. The comment says that 3 is the platform default and that the channel id is the package name. The class already refers to NotificationManager, so the framework constant IMPORTANCE_DEFAULT is the natural replacement for the magic number. I believe it equals 3, which makes the swap a pure readability change. I could keep the literal and the comment, or define a local constant, but the platform constant carries its own meaning and can't drift.

The comment then only needs to keep the note that the channel id is the package name. Nothing else changes: the id, the name, the description, the API-level guard and the try block all stay as they are. Channel importance is immutable after creation, but since the value is the same, existing installs are unaffected. A test, if one exists, should confirm the created channel reports the default importance and the package-name id.